The binding class for the screen where an existing user confirms their password to link a third-party login does not compile, so the module cannot build. Three click handlers are affected: confirm, back to log in, and forgotten password. Each needs to act on the view model currently bound to the screen. Confirm should submit the typed password when it is not blank. The other two should post their events. If no view model is bound, nothing should happen.

In the click dispatcher that switches on sourceId, cases 1, 7 and 8 each declare a local named viewModel and set it to viewModel. In Java a local variable's scope starts inside its own initializer. That name therefore refers to the new, still-unassigned local and not the field, and javac rejects it as possibly uninitialized. As a result, confirm, back to log in and forgotten password cannot reach the bound view model.

I could rename the field to an m-prefixed name, as another binding in this module does with its unfreeze-record fields. That would mean touching every setter and reader in this class. The smaller fix is to qualify the initializer as this.viewModel. The local keeps its name, so the rest of each case body stays the same: the null check, the password blank check through StringUtils.isBlank, the onConfirm call, and setting Event2 on loginResultLiveData or bindResultLiveData. The same shadowing pattern shows up in the business-head item binding as well. The other cases in this switch, and any similar bindings, still need a look for the same mistake.

The edge cases already have guards, and I keep them. A null view model skips every action. In case 1, a null or blank password skips the confirm. A test should bind a view model, fire each source id, and check three things: onConfirm receives the password text, loginResultLiveData receives an event for case 7, and bindResultLiveData receives an event for case 8. It should also check that a blank password does not call onConfirm, and that firing the clicks with no view model bound does not throw.